The privacy callback that registers the default ad component when privacy is declined, or when no account is ready, has a vague name, ToggleCallback. It should be renamed so its role is clear. The tests that check its behaviour and its wiring must follow the new name.

Right now the privacy callback is a singleton reached through ToggleCallback.INSTANCE. The name says nothing about what it does. Its onPrivacyChanged(accepted) registers AppComponents.defaultEntry into AppComponents.registry when accepted is false or when AccountStore.isReady() returns false. I'm recreating it as a final class named DefaultPrivacyCallback, still implementing PrivacyCallback, still exposing a static INSTANCE, with the same condition. That keeps the change a pure rename and leaves behaviour alone. A second singleton or alias beside the old one would just leave two names for one role.

Anything that points at ToggleCallback has to move over. That includes the startup path that puts the callback into AdSourceSettings.config.privacyCallback. Other references probably need a search too. The CoreRouterTest case still covers three situations. With only a token stored and accepted set to true, nothing is registered. With accepted false, the default entry is registered. After the registry is cleared and KEY_DISABLED is set, accepting again still registers it. CoreStartTest asserts that the config holds the new INSTANCE.